The bank web-view screens (ABC, CMB, BOC) expose fields and static helpers with single-letter names like V, W, X and a(), and the letters differ per bank. This makes the payment-answer and page-error handling hard to read and keep in step. Give them descriptive, consistent names with no change in behaviour.

In AbcWebViewActivity, V holds the title bar that showBankPage returns, W is a ClickUtils instance, and X records that a fuioupay:// URL was seen. The static a() passes that URL to AbcPayUtil's result listener. CMB has the same three fields. BOC calls them X, Y and Z and has its own c() and d() helpers. Its clients, such as AbcWebViewClient, read activity.V in onReceivedError to rebuild the layout, and they set and test activity.X in onPageStarted. With the letters varying per bank, it is easy to check the wrong field. I'll give all three banks the same names: titleBar, clickGuard, answerSeen and returnAnswer. For BOC, c and d become openBocApp and queryOnce.

This is a pure rename with no logic change. The catch is that the fields and statics are public and read from the WebViewClients, so every caller must change together. That means the Abc, Cmb and Boc clients, plus comments that mention activity.V or activity.X. Anything else still referencing the old names needs a search. Boc's activity.b() is outside this rename and probably needs its own look. A compile and the existing flows should be enough to confirm it. A test could pin that a fuioupay:// URL reaches payReturn and sets answerSeen.